The phone account dialog no longer builds against the rest of the dialog package. The device utility it imports has moved to another package. The response handlers it creates for bind checks, bind requests, bind submission and the code countdown have been renamed or reassigned. The name it used for the countdown task now belongs to the phone login dialog. The bind response handler now expects to reach the dialog's loading spinner directly. The dialog needs to compile and keep its current behaviour. Its loading indicator must still close when a bind reply arrives, and its naming should line up with the sibling dialogs.

Today `PhoneAccountDialog` imports `DeviceUtil` from `com.telmelor.lib.utils.device`. It keeps its spinner in a field called `progressDialog` and its countdown counter in `countdown`, which starts at 60. It wires four helpers: `BindCheckCallback` for `checkBind`, `BindRequestCallback` for `bind`, `PhoneBindCallback` for `submitBind`, and `CountdownTask` for the one-second timer. The method that sends `chkbind` with the trimmed number is called `verifyBindPhone`. The request methods build `params` and an `extension` JSON string, show the loading dialog before calling `LoginService` in the `bind` and `submitBind` paths, and hand the phone number (and for `bind`, also the code) to the helper.

These names are shifting around it. `LoginResultCallback` used to serve `PhoneLoginDialog`, and that logic now lives in `PhoneLoginCallback`. `LoginResultCallback` itself now takes `(PhoneAccountDialog, account, bindTarget)`, which fits the existing `(this, phoneNumber, code)` call in the `bind` path. It reads `dialog.loadingDialog` and cancels it on any response whose code is not 203. `PhoneLoginDialog` now schedules a `CountdownTask`, so this dialog's timer task needs its own name, `CountdownTimerTask`. `DeviceUtil` now comes from `com.garberen.game_hy_yw.utils`. If I leave this file alone, it points at classes that have moved or changed meaning.

I could keep `progressDialog` and add an accessor for the callback. But `LoginResultCallback` reads `dialog.loadingDialog` directly, and `PhoneLoginCallback` also calls its spinner `loadingDialog`, so renaming the field is simpler. I'll point the bind-check, bind and submit paths at `BindFailureCallback`, `LoginResultCallback` and `BindSuccessCallback`, with the same constructor arguments as today. I'll rename `countdown` to `countdownSeconds` and `verifyBindPhone` to `loginWithAccount`. That means updating the Javadoc mention too, and probably callers in the click handling and references inside the countdown task.

The ordering matters for the new `LoginResultCallback`. Because it pulls the spinner from the dialog rather than being given it, `loadingDialog` must be assigned before `bind` is called. The code already does that, and the comment there explains why. On a non-203 code it cancels the spinner and returns, and it null-checks the field. The `checkBind` path never shows a spinner, so `BindFailureCallback` should not be given one. Whatever reads or decrements `countdownSeconds` must start from 60 and must not keep a stale reference to the old name. I still need to look at the countdown task's body.

A test should pin down four things. First, that a `bind` reply with a code other than 203 cancels the dialog's `loadingDialog`. Second, that `submitBind` shows a spinner stored on the dialog before the request. Third, that the `extension` payload keeps its `{"code":..., "mobile":...}` form with "+" stripped from `countryCode`. Fourth, that starting the countdown schedules exactly one task after 1000 ms, which counts down from 60.